The static flag on PlayerDataManager that decides whether background music keeps playing during in-app navigation is called `loaded`. That name suggests player data was loaded, which misleads anyone reading the About, Help, Set, Store and car/map selection screens. It should be named after its real purpose.

Right now PlayerDataManager.loaded is a public static boolean. It has nothing to do with loading. Screens such as About set it to true in back() just before finish(), so their onPause skips MusicPlayer.pause(). onWindowFocusChanged clears it again when focus returns. SelectMap and SelectCar also clear it in onPause, right after the pause check. Several comments already have to explain that "loaded" means "leaving through back()". That is a sign the name is wrong. I'm renaming the field to keepMusic rather than moving the logic into a helper, because a plain rename keeps the behaviour identical while the semantics are clarified.

Every reader and writer of the field has to change: About, Help, Set, Store, SelectCar, SelectMap, CarStreng, and the debug log lines in savePlayerData and loadPlayerData. Comments mentioning the old name need updating too. The set/clear ordering must stay exactly as it is. Any other users probably still need a look so the build compiles. A check should confirm that music still keeps playing on back() and pauses on other exits.